The sun corruption biome is now registered as "universomod:suncorruptionbiome", but Volcanico Hills still names the old "universomod:solar_corrupcion" as its parent biome. That parent id no longer matches a registered biome, so the link between these biomes is broken. The parent reference should point at the biome's current id.

The CustomBiome constructor in VolcanicoHillsBiome builds its Biome.Builder with the string "universomod:solar_corrupcion" passed to func_205418_a, which sets the parent biome id. VolcanicoBiome does the same. The entity and ore classes (GuardianSolarEntity, DuendeSolarEntity, AveSolarEntity, AmatyshoreBlock, Amatyshore2Block) each compare ForgeRegistries.BIOMES.getKey(biome) with a ResourceLocation built from that same string. Once the biome is registered as "suncorruptionbiome", the parent id probably resolves to nothing, and every equality check fails. The spawns and ores then silently disappear instead of erroring.

I'm changing the literal to "universomod:suncorruptionbiome" everywhere it appears rather than registering the biome under the old id as well, since the rename is the intended id. I'm not introducing a shared constant, because the other references are plain string literals and this keeps the change minimal. Other files need the same edit, so I still need to search the whole project for any leftover "solar_corrupcion". A test should check that a biome with the new key exists and that the parent id and all the spawn and ore criteria match it.